In the snooze-time picker, some local names don't match what they hold. The wheel index in setInitialSnoozeTime is called "times", and scrollTo takes a value called "hour" even though the wheel lists minutes. This misleads anyone reading or changing the code. The names should say what they mean, with behaviour unchanged.

setInitialSnoozeTime walks minAdapter looking for the entry whose text parses to the given minute. It keeps the matching position in a variable named "times", which defaults to 1, the "05" entry. It then hands that position to mins.setCurrentItem. The value is a wheel index, not a count of anything, so I'll call it "index". scrollTo does the same lookup but names its parameter "hour", while it compares against minute entries. That parameter becomes "minutes".

This is purely a rename, so lookup, default and break logic stay as they are. I'll leave "rs" alone for now, since the rest of scrollTo's body still needs a look before touching it. Parameter names aren't part of a Java call signature, so callers of scrollTo shouldn't need changes, though a search for uses is cheap. A test would only need to confirm unchanged behaviour. A minute in the list should select its index, and a missing one should fall back to index 1 in setInitialSnoozeTime.